The cache lookup task that reads one record by key uses misleading names. Its field and constructor parameter are called `helper` even though they hold a `ConfigCache`, and the column index for the record key is called `dbname`. Readers are pushed toward the wrong meaning. I want these names to say what the values are, with behavior left exactly as it is. This should match the naming cleanup happening in the event database code.

Right now `RecordQuery` keeps a `ConfigCache` in a field named `helper`. It passes that field to `ConfigCache.getDbHelper`, queries a table, and reads several column indexes. The index whose value ends up in `cacheRecord.key` is stored in a local called `dbname`. Both names are wrong. The field is a cache, not a helper, and the sentence `ConfigCache.getDbHelper(this.helper)` reads as if a helper were fetched from a helper. The local holds a key column index, not a database name. I'm renaming the field and constructor parameter to `cache` and the local to `keyColumn`, which follows the `...Column` style I'm using for the locals in `EventDatabase` (`idColumn`, `timeColumn` and so on). I'm leaving `extras`, `data` and `time` alone because they already describe what they hold well enough.

This is a rename only. The query arguments, the encoded lookup strings and the cursor handling stay untouched, and I won't try to read the encoded column names. `helper` is a public final field, so anything outside this class that reads `recordQuery.helper` would break. I still need to search the project for outside accesses and for the places that construct it. No new test is needed. The existing behavior should hold: querying an existing key returns a `CacheRecord` with the same key and extras, and a missing key still yields no record.